RemoteCallRunnable reads MiniGameFragment.stakeLevels in both its register and unregister paths, but it never uses the value. This ties a plain remote-call helper to an unrelated UI fragment. The runnable should do only its remote call and no longer depend on that class.

The runnable switches on mode. Case 0 calls remote.onUnregister(request) and every other value calls remote.onRegister(request), and each call is wrapped in a try that catches RemoteException. Before each call it assigns MiniGameFragment.stakeLevels to a local variable that nothing reads. The existing comment already says the read is unused and only touches MiniGameFragment statics. So the only effect is to reach into the fragment's statics, possibly forcing that class to load, and to keep an import of an activity-layer class in a class that should not need it.

I'm dropping both local reads and the import. I'm not replacing them with anything, because the value never took part in the call. Before I do, I still need to check whether anything relied on the fragment's static setup happening here as a side effect. Beyond that, behaviour stays the same: the swallowed RemoteException handling is unchanged. A test should confirm that mode 0 calls onUnregister, that other modes call onRegister, and that both work without MiniGameFragment being loaded.